In the added-food list, each row's amount label (value plus unit, after a slash) uses a format string whose placeholders look positional but are read as minimum-width specifiers. An empty value or unit then shows up as a stray space. The label should be exactly the slash, value and unit, with no padding.

In the adapter's row binding, tv_kg is set with String.format("/%1s%2s", dietValue, unitName). Java reads %1s and %2s as plain %s with a minimum width of 1 and 2. The arguments still go in order, so rows with a non-empty value and a unit of two or more characters look right. But an empty dietValue is padded to one space, and an empty or one-character unitName is padded to two characters. The label then gets stray spaces between the slash and the unit. The intent was clearly positional indices, and the syntax for that is %1$s and %2$s.

I'm keeping String.format with explicit positional indices instead of switching to concatenation or a plain "/%s%s". That keeps the pattern the author meant and lets a later localized pattern reorder the arguments. Nothing else changes. The tv_kcal format already uses a bare %s. A test should check that an empty value or unit produces no padding. It should also check that "100" with "克" renders as "/100克" rather than "/100 克".